When Main is rebuilt, for example after a screen rotation, the timer of the destroyed instance keeps running and keeps rewriting that instance's time button. Once Main is gone, no timer tick should reach its views. The new instance should start cleanly, showing " 00:00:00 ".

Main posts timerTask on mHandler to refresh the time button periodically. onDestroy clears Visible and may stop AudioSrv, but it never takes timerTask off the handler. So after a rotation the old Main's task keeps firing and writing into the old view hierarchy. It also holds on to the destroyed activity. The fix that follows from the existing code is to call mHandler.removeCallbacks(timerTask) in onDestroy. That stops the pending tick wherever it sits in its cycle. Relying on the Visible flag inside the task would still leave a reposting loop alive. Whether other handler posts also need removing is worth a look.

The test opens Main, keeps a reference to the old button_time, recreates the controller and writes "x" into the old button. It then idles 3000 ms and checks two things. The old button still reads "x", which proves no tick touched it. The new instance's button reads " 00:00:00 ", so recreation did not start a carried-over timer.